When the app is woken with a "compilation" link whose id is not a number, MainActivity crashes because that exception escapes the error handling around the wake-up parsing. A bad id should instead be logged and the wake-up ignored, so malformed links never take the app down.

In MainActivity the wake-up handling parses JSON, reads name and scheme_id, and routes to BookInfoActivity or CollectionToBuyActivity. For "compilation" it calls Integer.parseInt(scheme_id), and the surrounding try only catches JSONException. A non-numeric scheme_id throws NumberFormatException, which is unchecked and escapes the block, probably crashing the activity. The existing comment even says the catch does not cover it.

The smallest fix is to add NumberFormatException to the same catch as a multi-catch, so it is handled like a JSON error: printed and dropped. I could validate scheme_id before parsing or wrap only the parseInt call. But the behaviour wanted is the same as for malformed JSON, so sharing the handler keeps it simple. The comment needs rewording to match. The "book" branch passes the string through unparsed, so it is unaffected. A test should feed a compilation link with a non-numeric id and check that no activity starts and nothing crashes. A numeric id should still open CollectionToBuyActivity.